The personal document page no longer builds against the reworked field models. All input fields now expose their typed text as `input` and their error as `validationError`. The page should bind and show errors exactly as it does today, consistently with the other search pages.

Right now `bind` reads `personalDocumentField.error` and `personalDocumentField.value`. The field models are being aligned so that every field uses `input`, `validationError` and `errorNotification`. The contract number, phone and birth date bindings are moving to these names at the same time. I could add old-name aliases on the model, but that would leave two vocabularies in place. So I'm renaming at the call sites. The order stays as it is: `showError` runs first, then the birth date binding, then the conditional `setText`, then `onPersonalDocumentErrorNotified()`. The comment says `errorNotification` is read before it is reported as handled, and that still holds.

In the init block, `filters += CustomSymbolsFilter(...)` relies on property-style access to the input's filters. That probably no longer resolves cleanly against this component, so I'm calling `setFilters(getFilters() + ...)` explicitly. This keeps the append behaviour, so existing filters stay in effect. A test should check three things. Rebinding with an unchanged `input` must not call `setText`. The error must come from `validationError`. The custom symbols filter must be added alongside the existing filters, not replace them.